The payment presenter's three network calls (create order, fetch config, exchange VIP) each pass a lambda to doOnSubscribe wrapped in an explicit cast to an RxJava Consumer of Disposable. The cast is noise: the compiler already infers the type. It clutters the chains, drags in an import that exists only for the casts, and makes these calls read differently from the plain subscribe lambdas right beside them. I want the casts and their import gone with no change in behavior, so the file stays consistent and easier to read.

Right now each of the three request chains does subscribeOn(Schedulers.io()), then a doOnSubscribe whose lambda is cast to (Consumer<Disposable>), then observeOn the main thread and subscribe with two lambdas. The lambdas forward the Disposable to onCreateOrderStarted, onConfigStarted and onExchangeStarted. doOnSubscribe in RxJava 2 takes only a Consumer<? super Disposable>, so target typing gives the bare lambda that same type. The cast changes nothing at runtime and is redundant. The subscribe calls in the same chains already use bare lambdas, which shows plain inference works here.

My fix is to drop the three casts and remove the io.reactivex.functions.Consumer import. I'll check that nothing else in the file uses Consumer before deleting the import. The Disposable import has to stay, since the disposable field and the started handlers probably still refer to it. I also considered method references such as this::onCreateOrderStarted. They would be tidier, but they change the style further than needed. Bare lambdas match the subscribe arguments next to them, so I'll keep the lambdas and just lose the casts.

The operator order, schedulers, retry(2L) on the config call, and the handlers all stay as they are. The only real risk is an overload ambiguity on doOnSubscribe. If it compiles cleanly, that risk is ruled out. No new test is needed. Any existing presenter tests should still confirm that each started callback fires on subscription before the result or error handler runs.